When the recommendation feed announces a new app and its title has no 「」 brackets around the app name, for example "新作配信中", the LastDay screen fails while reading the title. The user never sees the announcement. A title with no brackets should be handled: the popup should still appear, and its message should be the full title. Titles with 「…」 should keep working as they do now. The recommendation test should cover both kinds of title.

Right now getAppName splits the title on 「, takes element [1], then splits that on 」. Its own comment admits that a title with no 「 throws ArrayIndexOutOfBoundsException, because the split gives only one element. So any feed entry written without the corner brackets breaks the recommendation flow. That is a content choice the app cannot control, so the parsing has to tolerate it.

I plan to split on 「 with a limit of 2 and check the length. If there are fewer than two parts, I return the title unchanged. If there are two, I keep the existing 」 split on the second part. The limit also means a title with more than one 「 keeps everything after the first one together, which matches the comment about "the first 「". I could wrap the old expression in a try/catch, but an explicit length check is clearer and does not use exceptions for normal control flow. Returning the whole title as the name is a fair fallback. I should still look at how the returned name is used after this, to be sure a full sentence reads acceptably wherever it appears. A title with 「 but no 」 already returns the rest of the string, and I leave that case alone.

In the test, the recommend helper only ever writes one fixed title. It needs a title parameter, and the existing calls pass the bracketed title they use today. Then the popup test can write "新作配信中", start again, and assert that the latest dialog's message equals "新作配信中". That proves the no-bracket path no longer throws and still shows the popup.